When a player opens the kit (a wall-mounted container with a door) and then walks away, the kit's menu stays open and the door stays swung open. Walking about ten blocks away should close both. Staying within reach should leave them open, as vanilla containers behave.

Today, using the kit twice opens the door and the KitMenu. Nothing ties either of them to where the player stands afterward. The menu probably doesn't check distance in its still-valid check, so moving far off leaves the player holding the menu, and the client-side KitEntity keeps reporting the door as open. The apartment mailbox has the same gap with its compartment and its BOTTOM state. I plan to handle both the same way: a distance check that closes the menu, and the existing close path that swings the door shut and syncs that to the client.

I'd rather put the check on the menu's validity than add a per-tick scan in the block entity. That way the usual close flow runs and resets the door through the code we already have. The test pins down both sides of the limit. At x=7.5 the KitMenu is still open after a tick. At x=13.5 it is gone, and isDoorOpen on the client's KitEntity at KIT is false.